The enterprise member screen crashes with a NumberFormatException when the goods item's price comes back empty or as the text "null", or when the real price is empty. These are the cases the code comments already claim are handled. The screen should stay up: skip the balance deduction, hide the old-price tip, and leave the price views as they were.

Right now the balance branch runs whenever `balance > 0` and calls `Float.parseFloat(mGoodsItem.goods_price)`. The comment there says `enable` already rules out an empty or "null" goods_price, but `enable` is never checked, so that promise does not hold. Later, `Float.parseFloat(realPrice)` runs without any emptiness check. The final block guards `price` only with `TextUtils.isEmpty`, and that lets the literal "null" through to `parseFloat`.

I'd rather lean on the existing `enable` flag than write a separate "null"/numeric check at each parse site. That makes the code match the comments. I'm inferring that `price` is covered by `enable` the way goods_price is, so I'll confirm where `enable` is computed. For `realPrice`, an empty value should simply hide the old-price tip, so I short-circuit on `TextUtils.isEmpty` before parsing. Other non-numeric text will still throw, as the comment notes. Tests should cover an empty goods_price, a "null" goods_price, and an empty realPrice with a positive balance, and check that nothing crashes and that the price views are left alone.